Several test classes each carry their own copy of the reflection code that clears AppConfig's static "config" field, so each test behaves as if the app just started. Keeping these copies in step is tedious. The reset should exist in one shared place.

In LectureTest, setUp and tearDown call a private static resetConfig. It fetches AppConfig's declared field "config", makes it accessible and sets it to null. TabScreensTest has the same helper under the same name, SplashScreenTest has it under a different name, and AppConfigTest, ReveilTest, LivefeedTest and DedicacesTest write the same three lines inline. SplashScreenTest's version has a doc comment that explains why the reset exists: AppConfig is a process singleton. That comment should come along with the shared version.

I'll put a public static nouveauProcessus on TestServer, since every one of these tests already uses that class. Each copy gets replaced by a call to it, and the unused java.lang.reflect.Field imports go away. The call order stays as it is. In LectureTest the reset still runs after TestServer.start() and before Webservices.getPlist, so getPlist sees a fresh singleton, and tearDown still stops the server before resetting. The method declares throws Exception, which is why tearDown methods that call it need that clause. No new test is needed. The existing suites passing unchanged is the check.